The Berufsauslagen "Auto/Motorrad" sub-dialog and its sibling dialogs in the 2007 package no longer build against the current forms and utility libraries. They still call the older model, table and event APIs and import `ErrorLog` from a package it has left. The 2007 dialogs need to compile and run again against the shared library that the 2008 dialogs use. Spouse names in titles, per-person table binding, the minimum table rows and per-row cost recalculation should all behave as they do today.

`PanelBAAutoSub` reads the spouse names through `getDataModel().getValue(...)` to build its title. It passes `getDataModel()` to `DialogUtilities.loadSpouseInfo`. It binds the table to a per-person model with `setModelIdentifier(gender + "AutoTab")` and sizes the table with `setMinimumRows(5)`. In its row listener it takes the changed row from `event.getRow()` and computes the amount as days times km times trips times rate. It logs through `com.calbetra.font.ErrorLog`. The shared library has moved on, so these calls and the import no longer resolve. That is the whole cause. The dialog's logic is fine. It just speaks an API that has been renamed underneath it.

I am porting the call sites, not adding an adapter layer. The same renames hit `PanelBAOEV`, `RentenLeib`, `RentenEO` and `Kinder`, and a compatibility shim would keep two vocabularies alive in code that is already being touched everywhere. The mapping is mechanical:
- `ErrorLog` is now imported from `com.calbetra.util`.
- Spouse lookups become `getModel().getTempValue(...)`.
- `loadSpouseInfo` takes `getModel()`.
- The table id is set with `setModelId2`.
- The event row comes from `getStart()`.
- The minimum-row call becomes `setColumnIndex` with the same argument.

That last name is unclear given what it replaces. The `Kinder` comment still promises at least seven rows, so I need to check in the library that `setColumnIndex` really carries the minimum-row meaning before trusting it. This file also needs `BAAutoTableModel` from the 2008 berufsauslagen package. I still have to look at where it is used further down.

Edge cases stay as they are. `getTempValue` may return null, and the existing null checks keep the title unchanged in that case. If `gender` was never set, it is still only logged. `getStart()` needs a look too: for a single-row change it should be the same index `getRow()` gave. If it were a range start for multi-row events, the per-row calculation would only touch the first row.

The other dialogs named above need the same treatment. So do the files beyond these five, plus any callers of `handleAction`/`getOwnerWindow`, which `Kinder` now reaches as `executeCommand`/`getParentWindow`.

A test should pin down four things. The title shows "Auto/Motorrad über 50ccm - " plus the husband's or wife's name. The table binds to `F41_MAutoTab` or `F41_FAutoTab`. At least five rows appear. Editing a row with 200 days, 10 km and 2 trips by Auto yields 2600 in that same row.